The hotel order form shows the wrong total. It multiplies the nightly room price by the number of rooms and ignores how many nights lie between the check-in and check-out dates. A three-night stay in two rooms at 199.00 shows ￥398.00 instead of ￥1194.00, and changing a date does not update the total at all. Dates picked by hand also display unpadded, such as 2024-3-5, while the prefilled dates read 2024-03-05. Picked times show "8:5" for 8:05. The total should account for the nights and refresh when a date changes, and dates and times should display consistently.

Today updateTotalPrice sets mTotalPrice to mRoomPrice times mOrderRoomCount and writes it to mTvTotalMoney as ￥ with two decimals. The number of nights never enters the calculation, and its comment admits this. The date picker's onDateSet writes the text as year, month+1 and day without padding. The time picker writes hour and minute the same way. initHotelInfo, by its comment, fills the dates zero-padded, so one field can hold both styles depending on how it was set.

I want the nights to come from the two date fields themselves, mEtEnterDate and mEtLeaveDate, because those are what the user sees and picks. That means the text has to have one dependable shape. I make the picker pad month and day to two digits, matching initHotelInfo, and then parse both fields with a yyyy-MM-dd SimpleDateFormat. I also pad the minutes in onTimeSet so 8:05 reads correctly. It is the same kind of display fault, even though the time does not affect the price.

I take the difference of the parsed times in milliseconds and divide by 86400000.0. I round rather than truncate, because a daylight-saving shift can make the gap an hour short or long, and truncating would lose a night. If either field fails to parse, the ParseException is caught and nights stays 0, so the total shows ￥0.00 rather than crashing the screen. The total becomes room price times nights times room count. onDateSet now calls updateTotalPrice so a new date is reflected immediately. I should check that the room-count controls and the initial setup still call updateTotalPrice after both dates are filled in. Otherwise the first total could be computed against an empty field.

A test should fix a 199.00 room, three nights and two rooms, and expect ￥1194.00. It should pick a date such as March 5 and expect the field to read 2024-03-05 and the total to change. It should also set a time of 8:05 and expect "8:05".